The edit-shop-location test (and the edit-shop-name test likewise) pre-seeds the outlet id and the edit-address feature toggle by hand in its setup, instead of reaching that state through the app flow. This hides whether the real path actually produces that state. It also masks differences from device behaviour when a screen is started for a result. The tests should run against state the app itself builds.

Right now signIn in EditShopLocationTest calls JobTestSupport.signInWithPin, then writes "pref_true_you_java_outlet_id" = "20001" into Hawk and sets "toggle_feature_edit_store_address" to true through PreferenceHelper. The comment there admits this mimics what the home's merchant profile and the remote toggle leave behind. EditShopNameTest does the same for the name toggle. These writes paper over gaps in the simulated flow: if the home screen and the remote config run as they do in the app, the values should already be there. Probably part of why they were needed is that the Start harness launches activities via Robolectric without a calling activity, so any screen that checks getCallingActivity acts differently than on a device.

So I drop the manual seeding and both imports, Hawk and PreferenceHelper. In Start, when requestCode >= 0 and there is a caller, I set the calling activity on the shadow to the caller's component name before setup runs. This happens before setup so that onCreate already sees it. Plain starts with a negative requestCode keep no caller, which matches the platform. The location test should still pass with only signInWithPin and the permission grants. That shows the outlet id and toggle really come from the flow. I still need to check that the harness feeds the remote toggle for both features.